When the news screen opens, the user is never asked which profile to use. Even when the profile selection dialog does appear and a profile is picked, the news screen ignores the choice: the active profile and the profile-specific drawer stay as they were. On a fresh start the news screen should offer the profile choice, and the choice should take effect immediately, with the drawer still showing News as the current item.

The activity already has a showProfileDialog method that builds the dialog with ProfileSelectionDialog.create(0) and shows it under ProfileSelectionDialog.TAG, behind a guard. Nothing calls it when the screen first comes up, and the activity does not act on the result. I'll call it inside the existing savedInstanceState == null branch, right after the NewsFragment is committed. After a rotation the fragment manager probably restores a dialog that is already open, so calling it there too could stack a second copy. The existing guard in showProfileDialog still needs a look to see what it prevents.

To receive the choice, the activity implements ProfileSelectionDialog.ProfileSelectionDialogListener. In onFinishProfileSelectionDialog it stores the id with ProfileUtil.setActiveProfile and calls setupResourcesForProfile. That call inflates the drawer menu again and loses the checked state, so I check drawer_menu_news again afterwards. I still need to confirm that the dialog actually delivers the result to its hosting activity through this interface.

A test should pin down three things. A fresh launch shows the dialog once. A rotation does not add another dialog. Picking a profile updates the active profile and leaves News checked.